The app's screens draw text through more than one local wrapper. This one calls `material.Text.show`, while others call an unclear helper (`E.C0_2.b`). Every one of them takes the same long argument list that the standard Compose Material 3 `Text` takes. Keeping these parallel entry points makes it harder to read what a screen renders and harder to maintain one text path. The instance list should draw its "实例地址" title and each session's base URL through the standard Material 3 text composable, with the same styling, line limits and layout it has today.

In the instance list item, the title "实例地址" is drawn with `Text.show` in the titleMedium style taken from `LocalTextStyle`, followed by an 8-unit spacer. Inside the loop over `state.instances`, each `session.baseUrl` is drawn with the `weight` modifier, bodyMedium, a max-lines value of 2, and the changed/default masks 3120 and 55292. The title call passes 6, 0 and 65534. The argument order of `Text.show` looks identical to Material 3's `TextKt.Text`, which several sibling screens are moving to in the same pass (the debug panel, the connection status panel, the expand toggle and the text content lambdas). So the need is consistency, not a behaviour fix.

I'll change only the call target and the import. The arguments stay exactly as they are, including the composer and the masks. Changing any mask value would alter which parameters Compose treats as defaulted or changed, for example the 2-line limit or the overflow mode. I'm not writing a new adapter, because that would just bring the indirection back. `TextStyleHolder` and `LocalTextStyle` stay for now. Whether their style value type matches what Material 3 `Text` expects is something I still need to check at compile time.

After this, the `material.Text` import should have no users left in this file. Other users of `material.Text` probably remain elsewhere and still need a look. A test should confirm that the title renders in titleMedium, that each address stays capped at 2 lines, and that the item still skips when its changed bits masked with 17 show no change and the composer is skipping.